When an active account signs in, its online presence does not start at that moment. Other people should see the user as connected as soon as the sign-in finishes, not only after some later step. The user's status record, keyed by user id, should show it is connected right after an active account signs in. The fix needs a sign-in test that pins this down.

The sign-in tests already cover what happens to deleted or refused accounts. None of them checks what an active account's session does to presence. I suspect the presence hookup, the thing that writes is_connected under user_status/{uid} in the Realtime Database, is probably only started from a later point, such as a fresh launch or a screen that opens afterwards. That would leave a just-signed-in user looking offline until then. I still need to look at where presence is started today and move or add the start to the branch of sign-in that accepts an active account. I do not want a separate trigger that could fire for accounts that sign-in turns away.

The test needs a real active account. So it signs in once to get a uid, writes users/{uid} with account_status 2 and role "1", lets things settle, and signs in again so the second pass reads that record. Then it attaches a ValueEventListener to user_status/{uid} on the app's database instance. After settling, it asserts that the is_connected child is Boolean.TRUE. The check should be on that exact field and type, not on the node merely existing, so a stale or false value fails. Settling before the read matters because presence writes go through the database asynchronously. The new test needs imports for DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener.